Saving an "other examination" (ostali pregled) whose name contains apostrophes, such as Test vida 'Ishihara', has no test today. Such names are ordinary for examinations named after tests or authors. The whole path through the examinations list and entry form should be covered by a UI test. It should check that a new record with quotes in the name is stored exactly as typed, with its periodicity. It should also check that editing the name to add more quoted parts saves it unchanged.

The examinations UI test class already drives the list screen through the FX helpers: otvori, ucitano, polje, fx, and the jedan and izvrsi database helpers. It checks adding a record and that deleting a record in use is refused. Nothing covers the case where a name carries single quotes. That character is exactly what breaks when SQL text is built by concatenating strings, so a regression there would go unnoticed. I'm adding a test rather than touching the controllers. Whether the save path in UnosPregledaController binds parameters or escapes them still needs a look, and the test will show it either way.

The test opens PopisPregleda.fxml and presses btnUnos. It fills the oznaka, naziv and periodika fields with "V", a quoted name and 12, then saves. It then reads naziv concatenated with periodika back through a parameterised query. This catches both a failed insert and a mangled or doubled quote. For the update path I select the row with oznaka "V" in tablicaPopisPregleda and press btnPromjena. I change the name to one with two quoted segments, because replacing only the first quote is a plausible half-fix, and then check the stored naziv.

Edge cases: the stream lookup by oznaka assumes no other "V" record exists for the company. A leftover from a failed run could confuse the selection. The test deletes its row at the end with izvrsi. A failing assertion would skip that cleanup, so I may need to move it into a finally block or an after-each hook later.